The feedback screen exposes its remaining-character counter, feedback text box, progress dialog, dialog message and progress bar only through static helpers that take the activity as an argument. Collaborators and tests should be able to ask the feedback activity for these views directly, as ordinary instance getters.

Right now FeedBackActivity has five public static methods: getRemainingText, getFeedbackEdit, getDialogProgress, getDialogMessage and getDialog. Each takes a FeedBackActivity and returns one of its private fields. Every caller already holds the activity, probably a text watcher, a send listener or a test, so passing it back in just to read its own field is awkward. I'll make these plain instance methods with the same names that return the fields directly.

Some sibling activities keep the static-accessor style. I'm not matching them here, and I'm not keeping both forms, because duplicate accessors would drift apart. Nothing about the fields changes, so before onCreate, or before the dialog exists, the getters return null just as the static versions did.

Every call site of the old static form must switch to activity.getX(). The compiler will flag any I miss. A test should drive the feedback flow and read the counter text, the edit contents, and the dialog message and progress through the new getters.